Each navigation destination's serializer comes from a lazily built factory, but that factory is an unclear class such as `z1_2` or `hb.i_2` with a bare index. Nobody can tell what is built or why. Serializer creation should go through one clearly named, shared factory so the destinations are readable and consistent.

Today `ShopifyCustomerResetPassword.serializerDelegate` wraps `new z1_2(0)` in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Its siblings pass other small indices to `z1_2`, and some destinations such as `Coupon` and `ErpAccount` use `hb.i_2` instead. What each index maps to is unclear, and two factory classes share one job. I am pointing every destination at a single `NavSerializerFactory` from `app.serialization` and giving each one a distinct index. The `hb.i_2` users keep their numbers (10, 11, 13 and so on). The `z1_2` group moves to 30–35, so here 0 becomes 30, and those indices no longer collide with the others. I keep the PUBLICATION lazy wrapper because racing threads may run the factory but only the first stored serializer is shared.

The other destination classes and the factory's index-to-serializer mapping have to change together. The mapping probably needs a look for any index left unhandled. A test should check that each destination's delegate yields the serializer for that same class, 30 in particular.